The article opening's toolbar behaviour needs to report reliably when the opening image scrolls away behind the toolbar. Each bound opening should learn whether its image still shows below the toolbar as soon as it is bound, not only after the first scroll. While the list scrolls, its visibility listeners should be told only when that state actually changes, not on every frame. The binder should also inject the app's Glide helper instead of the older image loader. This keeps the toolbar fade consistent and avoids needless repeated callbacks.

Today the opening binder builds an `OpeningToolbarListener` scroll listener in its bind path, points the listener's `holder` at the view holder, asks `isOpeningVisible()` for an initial state and calls `holder.setVisible(...)` with it. When it rebinds, it first nulls the listener's `holder`. When it unbinds, it sets `holder.visible = false`, nulls the listener's holder and removes the listener from the parent RecyclerView. I want a single scroll listener in the `parallax` package that owns this logic. It exposes `viewHolder`, computes visibility in `calculateProgress()` and calls `notifyVisibilityChanged` on the holder, so the binder has to move to those names at all three sites.

`calculateProgress()` compares screen positions. The opening is visible while the image's bottom edge is strictly below the toolbar's bottom edge. If the root view is not attached to a window, it returns false. That matters for the immediate call at bind time: the holder may not be attached yet, so the initial state can be false until the first scroll corrects it. `onScrolled` only notifies when the computed value differs from `holder.visible`. That relies on `notifyVisibilityChanged` keeping `visible` in sync, which I still need to check in the holder. Because unbind forces `visible = false`, a holder that is bound again starts from false, so a true result is passed on.

I also swap the `ImageLoader` injection for `GlideHelper`, and every image call in the binder still needs a look to match. Another file imports this listener under the alias `FollowTopicAction`. That is unclear and should be checked. A test should pin down three things: a notification fires only when the state changes, a detached root gives false, and after unbind the listener no longer touches the holder.